On the account page, a bound e-mail can't be taken off the account again: tapping the e-mail row after binding gives no way to unbind it. Riders who bind the wrong address, or want to stop using e-mail, are stuck with it. Wanted: once an address is bound, tapping the e-mail row asks for confirmation and then unbinds it. The page's user then shows no e-mail, and the server no longer knows the address. The password set while binding must keep working for the account's phone-and-password sign-in. The binding test should cover this whole round trip.

Today the binding test, `boundEmailSignsInWithItsPassword`, opens settings, then account, then e-mail for a phone user. It types an address, a server code and "pedal4ever", submits, and waits for the page to finish. It then proves the binding by signing in on the server replacement with the address and password, using `auth_type=email_passwd`. The second test checks that an address that never got past validation cannot sign in. Nothing checks what the account page does with an address that is already bound, and that is the missing part: tapping `R.id.llEmail` should offer to unbind.

The app-side unbinding lives in other files: the account page's click handling, a confirmation dialog, and a view-model result the test can wait on. Here I pin the behaviour down end to end. After binding, I open the account page again, tap the e-mail row and settle. I then look through the activity's fragments for a `NormalDialogFragment`, because the project's confirmation dialog is probably that class. I tap `R.id.btnPositive` in its dialog and wait until the `AccountManageFragment`'s view model reports `getEmailUnbindResult()`. After that, the user's `getUser_info().getEmail()` should be the empty string, and the server should no longer know the address.

For the server-side checks I am moving away from e-mail sign-in. A sign-in on the server replacement probably replaces the key the app uses, so signing in in the middle of the test would break the app's later requests, the unbind call among them. I will ask the server's "is this e-mail registered" endpoint instead, `account/v1/email?email=`, and look for `"exist":true` in the reply. That read changes no state, so it can be used both after binding and after unbinding. The invalid-input test gets the same check, `assertFalse(emailExists(...))`, in place of a failed sign-in.

One thing a sign-in can still show is that the password set with the e-mail outlives the unbinding, since unbinding should not wipe the account's password. So `signIn` becomes general, taking the account, the password and the `auth_type`. The test signs in with the phone number, "pedal4ever" and `passwd`, and that call goes last, so the key being replaced cannot disturb anything after it. I keep the phone number in a local for that reason.

Opening the account page is now needed twice. I pull it into a helper, `accountPage()`: it builds `SettingActivity`, clicks `llAccountManage`, and waits until the current fragment is an `AccountManageFragment` with its user loaded. `openBindEmail` then uses the helper. The wait on the loaded user matters doubly now, because the e-mail row's behaviour depends on whether the user has an address, and a click before loading could take the binding route. The class comment should describe the bind-and-unbind round trip.

Edge cases to keep in mind follow. The dialog may not be attached right after the click, hence the `settle()` first and a clear "no unbind dialog" message if it is missing. The fragment list may hold other fragments, so I pick the dialog by type. And the unbind result is asynchronous, so I wait on it before asserting the empty e-mail.